When the Home screen starts, it runs a timer that keeps advancing the top slider. That timer seems to outlive the screen. After MainActivity is destroyed, a "Timer-" thread stays alive and keeps working against a view that no longer exists. This leaks a thread each time the activity is recreated, and it can touch dead UI. Home should stop its slider timer when it is torn down along with its activity, and the Home feed test should prove this.

The Home fragment probably schedules the slider's auto-advance on a java.util.Timer and never cancels it, so the timer's thread keeps running after the fragment is gone. The fix itself belongs in the fragment's teardown and still needs a look there. What I want here is a test that pins the behaviour down without reaching into the fragment's private fields. Java's Timer names its threads "Timer-" followed by a number, so I can find them through Thread.getAllStackTraces(). In feedFillsSliderAndListsAndCardsOpenTheirScreens, I take a snapshot of those threads before launching. Other tests may have left timers running, and the snapshot keeps them from counting. I also keep the ActivityController from App.launch() instead of calling get() on it right away, so I can drive the lifecycle myself.

At the end of the test I compute the timers that appeared since the snapshot. I assert the set is not empty, so the check cannot pass just because no timer was ever started. Then I run pause().stop().destroy() on the controller. A cancelled Timer's thread ends only once its queue loop notices the cancel, so asserting straight away would be racy. Instead I use App.waitFor and poll until none of those threads is alive. The java.util.List and Collectors imports are needed for a small helper that filters the threads by name.